In the MainActivityTest check for the missing-market case, the test confirms no activity started by comparing the result against null with assertEquals. That reads awkwardly, and a failure message is less clear than it should be. The check should state its intent directly: that the next started activity is null.

In the test where the market cannot be opened, after choose(0), the code checks the toast text "Could not open Android market, please install the market app". It then calls assertEquals(null, shadowOf(activity).getNextStartedActivity()). It works, but asserting equality with a null literal hides the intent. JUnit has assertNull for exactly this, and it gives a clearer failure message. assertEquals, assertFalse and assertTrue are already imported statically, so I add a static import for org.junit.Assert.assertNull next to them and swap the call.

Behaviour stays the same. The test still passes when no activity was started and fails when one was. The toast assertion and the later market Intent setup stay as they are. I could search the file for other assertEquals(null, ...) calls to convert the same way, but this is the one I'm changing. No other files need to change.